The result observers, such as the feedback problem list consumer, implement an unclear interface, j.q.p_2, through a callback named d. They should be standard androidx.lifecycle.Observer implementations with onChanged, so they read plainly and plug into LiveData observation like any other observer.

FeedbackProblemListConsumer takes a BaseLiveDataWrapper as a plain Object and fills OrderFeedbackActivity's problem list. A null wrapper, null data, or a null or empty payload keeps the current list. Its contract comes from j.q.p_2, whose single method is d(Object). That name says nothing, and it probably matches LiveData's observer callback. I am switching the class to androidx.lifecycle.Observer and renaming the method to onChanged. The body and its null checks stay exactly as they are. I am keeping the raw Object parameter rather than adding generics, so the cast and behaviour stay unchanged and each file changes as little as possible.

The same swap is needed across the other observers: the arrears wallet callbacks, the real-name observers, measurement confirm, penalty upload, trader info, auto-withdraw channel and verify-identity. Any leftover imports of j.q.p_2, or callers that invoke d directly, still need a check. A test should confirm that the instance can be registered on a LiveData and that emitting an empty payload leaves the shown list unchanged.